The generated message classes in this package, including `Record`, are built against a protobuf-style runtime whose API has short, opaque names such as `db`, `cd`, `dj`, `com.b.a.f`, `a()` and `b()`. That makes the code hard to read, review and debug, and it ties us to that runtime. I want these messages and their builders to compile against the standard `com.google.protobuf` Java runtime and override its public methods under their real names. Each message must keep the same field numbers, wire encoding, lazy string handling and initialization rules, so existing serialized data still reads and writes identically.

`Record` currently extends `db` and overrides methods whose roles I can only work out from their bodies. `a(com.b.a.h)` writes up to eleven fields, each gated by a bit in `bitField0`, from mask 1 up to 1024. `b()` computes and memoizes the serialized size. `a()` memoizes whether the message is initialized, which depends only on `address` when `hasAddress()` is true. The string fields `label`, `description`, `reference` and `extra` are held as an Object that is either a String or bytes. The getters decode the bytes and cache the String only when `dr.a` accepts them. The private `get*Bytes` helpers encode a String once and cache the bytes.

The mapping onto the standard runtime is mechanical. `db` becomes `GeneratedMessage` and `cd` becomes `Descriptor`. `com.b.a.f` becomes `ByteString`, with `b()` as `toStringUtf8`, `f.a(String)` as `copyFromUtf8`, and `dr.a` as `Internal.isValidUtf8`. On the output stream, `y_()` becomes `getNumber()`, and the `a`/`b` overloads become `writeEnum`, `writeBytes`, `writeInt32` and `writeMessage`. The static `com.b.a.h` size helpers become the matching `CodedOutputStream.compute*Size` methods. The overrides become `writeTo`, `getSerializedSize`, `isInitialized`, `internalGetFieldAccessorTable`, `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType`. `writeTo` keeps calling the size method first so the memoized size is filled before anything is written, and unknown fields are still appended last.

The awkward part is the builder. `RecordBuilder` is a top-level class extending `GeneratedMessage.Builder`, not a nested class of `Record`. In `GeneratedMessage`, `BuilderParent` and `alwaysUseFieldBuilders` are protected, so `RecordBuilder` cannot name them. The shape the runtime expects is to nest the builder inside the message. I am not doing that here, because `Record2`, `Credential` and the other messages all follow the same separate-file layout, and moving every builder would churn far more than a change of API names. Instead `Record` gains a package-private `Parent` interface extending `BuilderParent` and a static `alwaysUseFieldBuilders()` accessor. `newBuilderForType(BuilderParent)` adapts the incoming parent with `parent::markDirty`. That works because `markDirty` is the interface's only method, so `Parent` can be implemented by a method reference. The trailing `byte` argument to the builder constructor has an unclear purpose, so I leave it as it is.

A few edge cases need care. Bytes that fail UTF-8 validation must still not be cached as a String, so each call decodes them again. The two-step memoization of `memoizedIsInitialized` must stay as it is. The enum fields must write `getNumber()` and not the ordinal. `toBuilder` still merges from `this`.

Other work goes with this. `RecordBuilder` needs the `Record.Parent` constructors, `SingleFieldBuilder` for `address`, and the new accessor in place of `Record.a_4`. `Record2`, `Credential` and their builders get the same treatment. `Descriptors`, `Address`, `Category` and the remaining enums and messages still need a look to confirm they expose `getNumber()` and descriptor or accessor types that fit the new signatures.

For tests, I want to pin down several things. A fully populated `Record` should serialize to exactly the bytes the old build produced, and `getSerializedSize` should equal the number of bytes written. Parsing a payload that has an invalid UTF-8 `reference` should return the same decoded text on repeated calls without replacing the stored bytes. `isInitialized` should be false when `address` is set but itself uninitialized. A builder created through `newBuilderForType(parent)` should mark that parent dirty when it changes.